The timestamp update step in app sync no longer builds against the current sync service. It refers to a customer-info timestamp field, a database lookup path, a dispatcher and two sync coroutine classes that do not match what the service now exposes. It also uses an unclear context element for the customer key check. It needs to compile again without changing its behaviour: stamp and store customer info, then start config and push-token sync when a customer key exists, or the realtime upload check when it does not.

Today the coroutine fetches customer info, sets `timestamp`, and saves it through `databaseProvider.services.databaseProvider()`. It then checks `isCustomerKeyDefined()` under `dispatcher + fc.s1_2.e` and launches follow-up work on fresh scopes built from `dispatcher`. The service now offers `dispatcherIO`, and its providers are `AppServiceFactory` values that get invoked and cast to a concrete type, as `deviceProvider` already is. So I'll invoke `databaseProvider()` and cast it to `SessionManager` before calling `getDatabase()`. If that cast is wrong it throws, because the null-safe chain only covers a missing database. The customer-info field is probably now `lastCustomerInfoTimestamp`. The meaning of `fc.s1_2.e` is unclear. Other comments say this work should outlive its caller, so I'll use `dispatcherIO + NonCancellable`, which lets the key check finish even if the caller is cancelled. `ReferrerCoroutine` needs the same fix.

I'll call `appSyncService.pushTokenSync()` and `appSyncService.checkRealtimeUpload()` on the service rather than building the old coroutine classes. Those methods have to exist on `AppSyncService`, so that still needs a look. `ConfigCheckTask` is kept. The branching stays as it is: both tasks run concurrently and are not awaited when a key exists, and only the upload check runs when none does. Tests should cover both branches, a missing database that still reaches the checks, and the timestamp being set before saving.